The enum that holds the string preference keys is called DocumentEvent, but it has nothing to do with documents or events. Its name misleads readers, and several files hide it behind local aliases. It should be renamed to what it is, with every caller following.

Right now the key enum in com.ralmetia.core.data carries its own doc comment, "Keys of the string values kept in the app's preferences; the stored key is the constant's name". Yet it is named DocumentEvent. In this repository that name is used when storing the pricing vendor (prefs.putString with PRICING_VENDOR after the vendor query completes). Elsewhere the home cards, the activity feed, the pricing view model, the rate-lock action and OBActivity read the same key. Some files already import it under an alias, StringPreference or StringKey, which shows readers already treat it as the string-preference enum. Renaming the type is better than spreading more aliases, because the aliases only hide the mismatch one file at a time.

The doc comment says the stored key is the constant's name, not the enum class name. So renaming only the type should leave existing stored preferences readable, and I keep every constant name, such as PRICING_VENDOR, ACTIVATION_CODE and LAST_LOAN_GUID, exactly as it is. Every import has to follow the new name. The StringPreference aliases collapse into plain imports, while the StringKey alias can stay. A test should check that a value written under PRICING_VENDOR before the rename is still returned by getString afterwards.